When the camera or video recorder is opened from the app and Android kills our process while the user is in the camera app, the returned result points at the wrong file. The response methods in PhoneUtil rebuild the file name from a value that exists only in memory. After the restart they look for something like "imagenull.jpg" instead of the file that was captured, so the photo or video is lost to the caller. The response should find the file that was actually captured, even across a process restart.

Right now each open* method in PhoneUtil (the one that builds its own intent near the top, openCameraForImage and openCameraForVideo) sets the static cameraImageAddress to the hash of the current millisecond string. It then passes a media-file location to the capture intent. Later, getCameraUriResponse and getCameraVideoUriResponse rebuild the file name as "image" + cameraImageAddress + ".jpg" or "video" + cameraImageAddress + ".mp4" under CommFileUtil.getMediaFile(). The comment on cameraImageAddress already admits the weakness: the value is null again after a process restart. Camera apps are heavy, and the system often reclaims our process while one is in the foreground. When the result comes back to a fresh process, the static is null and string concatenation produces "imagenull.jpg" or "videonull.mp4". That file does not exist, so the caller gets a Uri to nothing.

The cause is that the only record of the chosen name lives in process memory. The fix is to write the name somewhere that outlives the process at the moment it is chosen, and to read it back when the in-memory copy is missing. The project already has a key-value layer, KVFactory.getSp(...), with setString and getString. I'll use a dedicated store ID, "kv_mmapID_camera", and a private key constant, KEY_CAMERA_IMAGE_ADDRESS. Each open* method writes right after it assigns the static. Each response method falls back to the stored value only when cameraImageAddress is null. I considered making callers save the name in their own saved-instance state or in an intent extra. That would push the burden onto every Activity and Fragment that uses these helpers, and it would change their signatures. Keeping the persistence inside PhoneUtil leaves every call site untouched.

Edge cases: in a normal, uninterrupted flow the static is non-null, so the stored copy is never read and behaviour is the same as today. If nothing was ever stored, getString returns the null default and we end up exactly where we are now, so there is no new failure mode. Because the static takes priority, the stored value cannot override a newer in-memory one. The existing caveat also stays: image and video share one slot, so a response must still be read before the next capture starts, and the doc comment should keep saying so. I'll update that comment to note that the value is also stored and survives a restart. A stale stored name from an older capture could be picked up if a response method is called with no capture in flight. That is no worse than "imagenull", but it is worth knowing.

Nothing outside this file needs to change, provided KVFactory is usable by the time these methods run. The store is probably initialised at application startup, but that still needs a look.

A test should open a capture, check that the stored key holds the same value as the static, then clear the static to simulate a restart. getCameraUriResponse, and separately getCameraVideoUriResponse, should then resolve to the original file name rather than one containing "null". Another test should confirm that a fresh open* call overwrites the stored value, so the next response follows the newest capture.